On the welcome screen, a stale screen flag from an earlier result stays set when a newer result has a different status, so more than one screen can be marked active at once. An unknown collection status crashes with a thrown error instead of showing an error. Certificate failures are parsed but never reach the UI. The screen should reflect only the latest status and report all of these errors to the user.

In computeResult, a Result.Success only ever sets _isRegistrationScreen, _isRegistrationOverScreen or _isChallengeOverScreen to true and never resets them. The existing comment says as much: after a status change, an earlier flag can stay true alongside the new one. I want to clear all three at the top of the success branch so that the when block leaves only the flag for the current status set. The UNKNOWN case currently throws an Error from inside the mapping, which probably propagates up and crashes rather than surfacing anything. I'd rather set error.value to parseError of that Error. The branch should then return result.data only when its status isn't UNKNOWN, so it yields null just like the error path, and the comment gets updated to say that. An UNKNOWN status also leaves all three flags false, which is consistent with that.

onCertificateError calls parseError and discards the result, so the user never sees the error. Since that callback may run off the main thread, it should use error.postValue rather than assigning value. A test should feed two successive statuses and check that only one flag is true. It should check that UNKNOWN sets error and gives null without throwing. It should also check that a certificate failure posts an error and clears loading.